Tests that wait for asynchronous work each spin the main looper in their own hand-written polling loop, with hard-coded steps and limits. Examples are waiting for a Glide-loaded image to appear and waiting for two install results in the captured log. These should share one way of idling the looper until a condition holds or a timeout runs out. That keeps the waits consistent and easier to read.

Host.shows currently counts t from 0 to 20000 in steps of 50, calling idle(50) each step. Each time it checks whether the ImageView holds a BitmapDrawable whose bitmap matches the server image scaled to the same size. InstallTest does much the same thing: 400 iterations of Host.idle(50), re-parsing the log for "install result =" lines until two appear. Both repeat the loop bookkeeping. I want a single Host.idleUntil(condition, timeoutMs) for this, probably placed next to idle in Host. It needs to be checked that it returns once the condition is true or the timeout passes.

In shows I move the check into a BooleanSupplier. I call idleUntil with a 20000 ms limit, then return the supplier's value one last time, so a timeout still yields false rather than an exception. The non-BitmapDrawable case must keep returning false, not throw. InstallTest moves the log parsing into a helper that it reuses for both the condition and the final results. The existing assertions in both tests should still pass unchanged.